Picking call labels in the call label filter sheet does not stick. The number's call filters should end up holding exactly the chosen labels. Its other call filters should stay as they were, and open plus closed conversations should apply when nothing is stored yet. "Clear other filters" should start again from open and closed conversations with only the chosen labels. Without this, the label filter sheet has no effect, and the call list never reflects what the user selected.

The repository can already read a number's call filters through observeCallFilters, a flow with distinctUntilChanged, but it cannot write them. SetCallLabelFiltersUseCase builds the new CallFilters, from the stored ones or from scratch when clearOtherFilters is set, and then needs to hand them to the repository. So the missing piece is a write path from the domain CallFilters, a set of CallActivityFilter values plus Label objects, to the stored CallFiltersEntity. I believe the concrete AccountLocalDataSourceImpl can insert such an entity for a ServiceContext and phone number id, but I still need to confirm its signature. I'll cast localDataSource to it rather than widen the data source interface, and keep the new repository method internal so only this use case and its wiring depend on it.

The mapping mostly sets one boolean per filter: missed, voicemail, unresponded, handled by AI agent, open, done, incoming and outgoing. The one derived field is isAnyActive. It is true only when neither incoming nor outgoing is selected, so selecting both directions leaves it false. Labels are stored by id as an ArrayList. There is no separate field for the label-set filter, so the read side probably infers it from the stored labels. That round trip needs checking, or LABELS_SET could get lost.

The use case's analytics call changes too. It now logs the count of selected filters instead of the string form, and it returns SuccessResult. AppComponent needs a factory for the use case that passes the concrete repository. A Robolectric test with an in-memory database should write through the use case and read back with observeCallFilters. It should cover keeping the other filters, the open-and-closed default when nothing is stored, and the clear-other-filters reset.